The project and route entities no longer use a mix of field names for the same thing. A project used to be looked up by `key` in one place, deleted on the server by `serverId`, and shown by `name`, `type` and `createTime`. A route was identified by `uuid`, `code` or `routeId`, depending on the screen. The entities now carry one consistent set of names, with one client-side identifier for each record. The project list screen has to follow that model so it builds, and so that opening, editing and deleting a project all refer to the same record.

This screen reads several project fields that no longer exist under their old names. `openProject` finds top-level groups with `GroupUtils.queryByNameAndParent(groupDao, projectEntity.key, "-1")`. It then dispatches on `projectEntity.type` and builds titles from `projectEntity.name`. The delete confirmation shows `selectedEntity.name`. `editProject` checks `selectedEntity.type.equals("11")`. The delete result handler calls `DeleteProject(selectedEntity.serverId)`, and on success removes local rows found by `ProjectQueries.queryProjectsByKey(..., selectedEntity.key)`. The entity now exposes `projectName`, `projectType`, `projectDate` and a single `clientId`, so each of these reads has to move to the new name.

Most of this is a straight rename with no change in behaviour. Type-based routing in `openProject` stays the same: `projectEntity.projectType` takes the place of `type` in the switch, and the cases "2" and "3" keep their targets. Request codes 12 and 25, and the "-1" parent sentinel, stay unchanged, and so does the `projectName + "/" + topGroup.name` title. I also fix the Javadoc so it names `projectType`. In `editProject`, the check for "11" now reads the entity's `projectType`. The "52" branch uses the activity's own `projectType` field, which is a different variable, and I leave it as is. The statement `"standard".equals("cki")` in the level-survey branch has no visible purpose. I leave it alone and only change the `LevelSurveyLineActivity.start` argument to `clientId`.

The identifier change needs more care. Group lookup, local deletion and the level survey used `key`, while the server delete used `serverId`. Both now become `clientId`. For the local queries this is the natural mapping, because `key` was the client-side handle. For `DeleteProject`, the server now receives `clientId` where it used to receive `serverId`. That is only correct if the API and the `DeleteProject` request identify projects by that value. I still need to look at `DeleteProject` and the server contract before I rely on it. The alternative is to keep a separate server id on the entity, but the model no longer has one.

This rename has to happen in every caller at once, or the build breaks. `BaseProjectListFragment` has the same confirmation and delete flow and needs the same edits. `ProjectListAdapter` binds `projectName` and `projectDate`. `ProjectMapActivity` passes `clientId` to the map fragment. On the route side, `ConnectionSurveyPointAddFragment`, `ConnectionSurveyPointPickerFragment`, `CreateTraverseStationActivity`, `PointPickFragment`, `RouteDataRoundSelectOnlineActivity` and `RouteDataRoundBaseFragment` used `uuid`, `code` or `routeId` and now use `route.clientId`. Other files are probably affected too, and a project-wide search for the old names should confirm that none are left.

There are edge cases to keep in mind. `editProject` calls `.equals` on `projectType` directly, so a null type throws. That was already true with `type`. In the delete flow, the success handler reads `selectedEntity` when the response arrives. The request and the local cleanup now use the same `clientId`, which should keep them consistent. Stored rows that were written under the old field names may need a migration, and I still need to check the DAO schema for that.

Tests should cover several behaviours. A project with no top-level group shows the toast. A single group with no routes opens the group view with request 25. A single route with type "3", or with several groups, opens the project view titled with `projectName`. Deleting a project passes `clientId` to `DeleteProject` and removes only the local rows with that `clientId`. Editing a project with type "11" opens the level project editor.